The project card's two action buttons are hard to follow in code. The card stores its callbacks as onClick and onLongClick, but they are really the share and delete actions, and the second one runs as a plain click, not a long press. The icons come from shared fields named bannerStyle and toggleStyle, which say nothing about what they draw. Anyone reading the card or the other screens that reuse these fields has to trace every use to learn what a button does. The code should say "share" and "delete" where that is what happens, with behavior left exactly as it is.

Today ProjectCardContent takes, in order: showProgress, progress, a Function0 held as onClick, isBusy, a Function0 held as onLongClick, the Project, and the ProjectItem. In the action row it draws two IconButtons, both disabled while isBusy. The first wires onClick to RecordingScreens.bannerStyle. The second wires onLongClick to RecordingScreens.toggleStyle. The existing comment already admits the second one is an ordinary click. The names come from some other meaning and hide what the buttons do. The RecordingScreens doc comment even warns that use, not the field name, decides meaning.

My fix is to rename things, not to change how they work. The fields and constructor parameters become onShare and onDelete in the same positions. That keeps every caller working as long as it passes arguments in order. The icon fields in RecordingScreens become shareIcon and deleteIcon with the same lambda keys and instances, so Compose group identity does not move. I also update the local variable names and the comment. I could have added a semantic alias next to the old style names, but that keeps the confusing name alive. Other places already use these fields: RecordingCardLambda passes bannerStyle and toggleStyle to its own IconButtons. So I rename at the source and fix every reference in the same pass. While in RecordingScreens, it makes sense to give the other vaguely named dialog and title fields meaningful names as well. Any reference I miss becomes a compile error rather than a silent change.

Callers also need a look. ItemContentLambda and ListContentLambda hand an "any export in progress" flag into ProjectCard's fourth slot under names like showActions or isBusy, and those should read anyExporting. A test should pin down four things: the first button calls the share callback, the second calls the delete callback, both are disabled while isBusy is true, and the icons drawn are unchanged.